The group war team test checks the match report by counting normal letters in local storage right after the sync. That only shows the letter was stored, not that a player can see it. The test should instead confirm through the arena screen that, after the match result arrives, the reports list opened from the info text holds exactly that one report.

Today, after `ServerRequest.syncAccount` runs, the test first waits until `LocalStorageManager.INSTANCE.getNormalLetters().size() == 1`. It then waits for one win and a team time of zero, and checks the win label. The letter wait reaches into storage internals and says nothing about the screen. If the reports view filtered the letter out, or never showed it, the test would still pass. I want the assertion on what the user sees. After the win count is confirmed on the refreshed `ArenaActivity`, I click `R.id.info_text`, wait for the latest dialog to be a `ReportDialog`, and assert that its `R.id.letter_list` adapter has a count of 1. Then I dismiss the dialog so it does not get in the way of the invite flow that follows.

The storage wait can go entirely. The wins/teamTime await already confirms the sync finished, and the dialog check covers the letter. The count of exactly 1 matters: it pins down that this single match (letter 163) produces one report and is not duplicated. Separately, the member-name check near the start uses a long inline adapter/getView/findViewById chain. I'm replacing it with a `memberName(members, 1)` helper, which probably already exists in this class or in `WarTestSupport`; that still needs a look. No production code changes for this.